Many Kotlin files, including this smart-light naming screen, still import the `hide` and `show` view extensions from `utils.extension`. Nothing in them appears to call these helpers anymore. The stale imports clutter the headers and trigger unused-import warnings. I want them cleaned out without changing behaviour.

This file imports `getScreenHeight`, `setLayoutHeight` and the `hide`/`show` helpers from `utils.extension`, and `SpacingItemDecorator` from `utils.view`. As far as I can tell, its body no longer toggles visibility through those two helpers, so their imports are probably dead. The same pattern appears across adapters, collectors, fragments and custom views. In some files only one of the pair is imported, so each import needs judging on its own. Dropping the unused imports is simpler than rewriting code to use them again, and it keeps lint output meaningful.

Before deleting anything, I still need to confirm that no remaining call to `show()` or `hide()` in each file depends on these imports. If one did, removing the import would break compilation. Neighbouring imports such as `setLayoutHeight` stay because they are still needed here. No behaviour changes, so there is nothing new to test. A clean compile and a lint pass with no new unresolved references are the check.